The utility that sizes a list to fit its content inside a card computes the wrong height. Every row is measured as if it were the first row, and an empty adapter is not handled. The measuring also runs off the UI thread. The computed height should match the real rows, and an empty list should work without failing.

Right now the utility inflates a single view with listAdapter.getView(0, null, listView). It passes that view into CalculateParams and runs the Runnable on a new Thread. Inside the loop over listAdapter.getCount(), the code measures that same listItem on every pass and never binds it to row i. Any row whose content differs from the first, such as longer text that wraps, gets the first row's height, so the total comes out wrong. Calling getView(0, ...) on an empty adapter is probably a problem as well. On top of that, measuring views and inflating adapter views from a background thread is not something the view toolkit supports.

I will guard the first getView with getCount() > 0 and pass null when the adapter is empty. Inside the loop I will call listAdapter.getView(i, listItem, listView), which rebinds the view for each position and reuses it as the convertView. Instead of starting a new Thread, I will post the Runnable through the handler that is already passed in. That keeps the work on the handler's thread, which is probably the main one, and means nothing else has to change.

With an empty adapter the loop never runs, so the null listItem is never touched. A test should use rows of different heights and check that the summed height reflects each row. A second test should check that an empty adapter does not throw.